When a picked stop or other result returns to the web page, the JSON passed to the page callback can contain a percent sign, for example in a stop name. The callback then breaks or receives mangled data. Any percent sign in the payload should reach the page unchanged.

In both result branches, the provider builds a string of the form "javascript:" plus tag, an opening parenthesis, the JSON object and a closing parenthesis, then hands it to fragment.loadUrl. The first branch is the one whose comment mentions onPick. The second is for requestCode 100 with non-null data. The WebView probably treats a javascript: URL as a URL and percent-decodes it before evaluating the script. So a literal "%" in the JSON, such as a name like "50% Street" or any "%xx" sequence, gets decoded, or fails to decode, before the script runs.

The smallest fix is to escape every "%" as "%25" on the whole string just before loadUrl, so that decoding restores the original text. I apply the same replace in both branches. The other option, evaluateJavascript, would avoid URL decoding, but it probably depends on what the fragment wrapper exposes, and that still needs a look. A test should pass a name containing "%" and "%20" and check that the callback receives it verbatim.